The create-article flow fails to compile. The use case, and the view models that post regular articles and questions, pass constructor arguments under names that the parameter and repository types no longer declare. The fix should line up every caller with the current names, so that posting an article or asking a question builds and works again.

In CreateArticleUseCaseImpl, the use case maps each UseCaseCreateArticleParam variant to its RepoCreateArticleParam counterpart. Right now it passes the video as videoLink, but the repository params probably name that field videoUrl, like the use-case side. I'll rename the argument in both the regular and the question branch. No mapping logic changes: content, stockId, mentionTags, images, stockImage, askBonus and isAnonymous are passed through as they are now.

The callers have the same problem. PostViewModel passes param to createArticle, and forum, stockTags and video to UseCaseCreateRegularArticleParam. It passes id and bullbear to PostMentionTag, and articleId to PostEvent.PostArticle.Success. AskQuestionViewModel uses taggedUsers, contentImageFileList, additionalAropLevel, stockImageUrl and shareAropCount, and calls getForumErrorCode as an extension. All of these move to the current names. I'll also declare the CreateArticleUseCase interface explicitly. A test should check that each variant's videoUrl, and the question-only fields, reach the repository param unchanged.